The chat screen has three problems. First, after the activity is closed, the background loop that flips the banner every six seconds keeps posting "show next" messages to the handler, so a destroyed screen keeps receiving work. Second, when the activities list comes back from the server and cannot be decoded, the callback crashes. Third, every non-Back key press is swallowed, so keys such as volume or menu never reach the default handling. All three should be fixed so the screen shuts down cleanly and behaves normally.

Today a worker thread sleeps 6000 ms, builds a Message with what = SHOW_NEXT and sends it to handler, looping on isRun. Nothing in onDestroy stops it. It clears instance and cleans up sendBtn, but isRun stays true. So the loop runs on after the activity is gone and keeps posting view-flip work against dead views. I want onDestroy to set isRun to false and call handler.removeMessages(SHOW_NEXT) so no queued flip is left. Because the flag is written on the main thread and read on the worker, I make it volatile. A message could still slip in while the thread is mid-sleep when destroy happens, so I also check isRun right before sendMessage. I probably don't need to interrupt the thread: the flag check is enough to stop both further sends and the loop.

In theResult, ObjectUtil.decode(result) can probably return null on a bad or empty response. Calling operateResult.getResultCode() then throws. A null check joined with && to the success comparison treats that case as "not succeeded", so the list branch is skipped.

onKeyDown returns true for every key other than Back, which means volume and similar keys do nothing. The comment even admits this. I keep the Back behaviour (finish, return false) and pass every other key to super.onKeyDown, then update the comment to match. Tests should check three things. No SHOW_NEXT is handled after onDestroy. A null decode result does not crash. Non-Back keys return whatever super returns.